The audio service exposes no named entry points for the events that its playback backends report: the PCM session's first decoded output, the native player becoming ready, the source ending or asking to play again, a failed native HLS download, and a playback failure. Those components need clear callbacks to report these events. Separately, the domain helper on the companion object should be callable from Java as an ordinary static method.

LkmpAudioService already has the internal handling: handlePrepared marks the track prepared, restart restarts or moves on, and handleError deals with failures. The backends have no named method to call for each event, though. I want one public method per event: notifyPrepared for the PCM session, onNativeReady for the native player, onRetryRequested for end or replay, onDownloadFailed for HLS download failure, and onPlaybackError for when both the native player and its MediaCodec fallback fail. Each one just forwards to the existing handler. A single generic callback with an event code would work too, but named methods keep every call site self-describing and let me route events to a different handler later without touching the callers. I'm also adding @JvmStatic to getDomain so Java code can call it without going through Companion.

How these callbacks get wired up is out of scope here. Probably the native side and the PCM session still need a look to make sure they call the right names. A test should confirm that each callback reaches its handler: both "prepared" entry points give the same prepared state, both failure entry points take the error path, and onRetryRequested triggers restart.